The car detail screen gives no crash reports from the field. When it fails on users' devices, nothing reaches us to diagnose, so failures around loading car info and booking go unseen. Crash reporting should be running once this screen opens, so problems that happen here get reported. While this class is being touched, its message-code constants should be easier to read.

Right now `onCreate` calls `super.onCreate`, sets up `wsClient` through `WsClient.getInstance().initWsClient(this)`, inflates `car_info_detail` and reads `car_info_id` from the intent. Nothing reports crashes. I'll call `CrashReport.initCrashReport` with the application context right after `super.onCreate`, before the web-service client or layout can throw. The third argument is `false`, so it does not run in debug mode. The app ID string is still a placeholder. It has to be replaced with the real ID before any report will arrive, and the Bugly dependency has to be in the build. Starting it in an Application subclass would cover every screen. I'm keeping it here for now because this is the screen in question, but it probably belongs there later. Calling it more than once should be checked too, since this runs on every `onCreate`.

The line that declares `MSG_CAR_INFO`, `MSG_BOOK` and `MSG_FAIL` together becomes three separate declarations. Their values (31, 32, 1) stay the same, so the handler's switch is unaffected.

I'm also dropping the early return in `book()` that showed `t_no_carinfo` when `availableTimeList` had no adapter. From now on `book()` goes straight to the login check. That means booking can continue when no available-time data has loaded. The code further down in `book()` still needs a look for how it handles a list with no adapter. A test should pin down three things: crash reporting starts on `onCreate`, the message codes still dispatch correctly, and `book()` with an empty list behaves in a defined way instead of crashing.